The request helper class in com.tordeza.tools is being renamed from RequestApi to ApiService. ShakeRecordHandler still imports, declares, constructs and calls the static code lookup on the old name, so it will not compile once the rename lands. It needs to use the new name and keep its request and response handling unchanged.

ShakeRecordHandler holds a RequestApi field named requestManager and builds it in the constructor with the context and itself as the NetworkUtils.ResponseListener. In the response callback it hides progress, reads the status code through the static RequestApi.getRequestCode, and for flag 209 parses a UserShakeRecordListResModel when the code is "0000". The helper class is now called ApiService, so every reference here has to move to the new name: the import, the field type, the constructor call and the static call. Nothing in the logic should change.

I'm assuming ApiService keeps the same constructor signature and a static getRequestCode, since the other handlers (ShakeStartHandler, ShakeInfoHandler, WebSignHandler, CaseSubmitHandler and more) switch over the same way. I keep the field name requestManager so the rest of the class stays as it is. The remaining callers and any Robust patch config that names the old class still need a look. No new behaviour needs a test. A clean build, plus the existing flag 209 path still parsing the record list on "0000", is the check that matters.